Calling `initialize()` on the cast load-interrupt handler does not register this handler's message listener in a way that `clear()` can later undo, so a stray listener can stay attached. Also, if the load-interrupt callback's result stream fails, the error goes unhandled. `initialize()` should re-register this handler cleanly, and callback failures should be logged rather than left unhandled.

Right now `initialize()` just constructs a second `CastLoadInterruptHandlerImpl(castChannelHandler)` and drops it. As its KDoc admits, that throwaway instance registers its own listener, and since nothing keeps a reference to it, `clear()` on this handler can never remove that listener. Repeated calls probably stack up more orphan listeners. The fix is to have `initialize()` act on this instance: call `clear()` first so any earlier registration is dropped, then add `castChannelOnMessageListener` on "urn:x-cast:beam" via `castChannelHandler.addOnMessageListener`. I still need to check that `clear()` only removes the listener and doesn't reset state that should survive re-initialization. The KDoc needs rewriting to match.

Separately, the `subscribe` on the callback result only takes an onNext lambda, so an error from the callback's stream goes unhandled. I'll add an error consumer that logs through `CLogger.d`. No reply is sent on error, which matches the existing rule that only CONTINUE_LOADING replies. Tests should pin down that calling `initialize()` twice leaves exactly one listener, that `clear()` afterward removes it, and that a failing callback stream is logged without sending a message.